Screens are addressed by bare integers such as navigateTo(0), navigateTo(1) and showScreen(3, ...), and the 21-pill calendar size is written as a literal 21 in many loops and modulo expressions. Comments like "Screen 1 is the settings screen" exist only to explain what the numbers mean. This is fragile: reordering screens or changing the pill count means hunting down every literal, and a wrong number fails silently. Screen destinations and the pill count should be named once and referred to by name everywhere, so that call sites explain themselves and stay consistent. Behaviour must not change.

Right now MainCanvas reaches the settings screen with navigateTo(1) and the history screen with navigateTo(2). A comment is needed to say which is which. Other classes use the same integers: 0 for main, 1 for settings, 3 for the text reader. The canvas also hard-codes 21 in several places. It appears in the day-offset modulo in the mark-day path. It appears in the paint loop that maps position i to (i + 21 - dayOffset) % 21. It appears in the missed-day flag loop and in the pill hit-test loop. PersistentSettings repeats the same rotation and loop bound. It also compares directions against the bare values 1, 2, 5 and 6.

The cause is plain duplication of magic values. The navigator interface is where the screen numbers are interpreted, so I will put ID_MAIN, ID_SETTINGS, ID_CALENDAR and ID_TXT_READER on AppNavigator and have every caller use them. A per-class constant would only spread the duplication around. The pill count belongs with the date logic, so I will use DateUtil.DAYS_WITH_PILLS. For the directions, the numbers are the Canvas game-action values UP, LEFT, RIGHT and DOWN, so I will use those instead of inventing new names. That means PersistentSettings needs the Canvas import.

The constants must keep exactly the old values, otherwise routing breaks. ID_MAIN is 0, ID_SETTINGS is 1 and ID_TXT_READER is 3. The history command went to 2, so ID_CALENDAR must be 2, even though the name says calendar while the command says history. The modulo arithmetic depends on DAYS_WITH_PILLS being 21. Adding the count before the modulo keeps the result non-negative only while offsets do not exceed the count. Some comments still say "21"; they stay true as long as the value is unchanged.

Every navigateTo and showScreen caller has to change together. That covers TxtReaderForm, SettingsForm, DisclaimerForm, MarkDayAlert, HistoryList, PasscodeForm and ReminderAlert. The navigator implementation's switch probably also needs to use the constants. Tests should pin the constant values and check that each command lands on the same screen as before. A test should also show that findNearestPill gives the same indices for the Canvas direction values, and that the paint mapping gives 19 for selectedDay 3 with offset 5.